The corrupted-view check currently opens a different file than the rest of the view checks. It rebuilds the svg path on its own, from the project root, the "Layouts" folder for layouts and the view name. When that rebuilt path does not match the real view file, the file is silently skipped or the wrong file is parsed. The check should parse the exact svg file that the other checks use for the same view.

Right now `parseViewFile` builds its own path. It takes `project.getPathProj()`, adds "Layouts" plus a separator when `message` equals the VIEWTYPE-LAYOUT bundle string followed by "###", and then adds `viewName + ".svg"`. Both callers already have a `file` string at hand. The doc comment says the path is the project root, plus the Layouts folder for layouts, then "<viewName>.svg". So the same view is resolved twice, by two separate rules. The layout test also depends on the exact form of `message`. If the callers' path includes anything this rule misses (a different folder, a different message prefix), the two disagree. Because a file that cannot be opened is skipped with no record, that mismatch stays hidden.

The fix is to pass the caller's `file` into `parseViewFile` as a new `filePath` parameter and drop the internal reconstruction. Then one rule decides where a view lives. I'd rather do this than patch the rebuilt rule to match more cases. The parse and error recording stay as they are. Only where the path comes from changes. Both call sites need the extra argument, and the javadoc should say that the path now comes from the caller. A test should pin down that a corrupted svg at the caller-supplied path, including a layout one, produces the corrupted-view error.